The king's registration-series screen, where an admin picks which series new users can request access to, runs its own load and save logic. The rest of the app already has a shared path for this list. Because the screen keeps a separate copy, its loading state, error reporting, saving flag and success message can drift from that path. The success text it shows, "Séries d’inscription enregistrées.", is not the one the shared path uses. I want the screen to load and save through the shared path, so it behaves and reports the same way as everywhere else.

Today KingRegistrationSeriesScreen holds a `categories` state. Its LaunchedEffect, keyed on `reload`, sets `loading` to true and calls `kingLoad` around `ZentetiaApi().fetchKingRegistrationSeriesSettings()`. It copies the categories, replaces `enabled` with `enabledSeries`, then clears `loading`. The save object launches a coroutine that orders the picked ids by the category list, calls `saveKingRegistrationSeriesSettings`, refreshes `enabled` and posts "Séries d’inscription enregistrées.". It never touches `saving`. So the form's saving state stays false during a save, while the shared save path probably manages it.

The cause is duplication. The screen ignores the existing load and save for this list in FetchEpisodesAction (`loadRegistrationSeries` / `saveRegistrationSeries`) and repeats them inline. I'll build one FetchEpisodesAction per context, over a MovieBoxClient, and keep `remember(context)` so it isn't rebuilt on every recomposition. I'll also hold a nullable RegistrationSeriesSettingsPayload state and a `loadError` string state, because that is the shape those functions write into.

The shared functions take typed states, and the screen's states are unclear wrapper types. `loading` and `saving` are `p0.v0_2` over `MutableState<Any?>`, so the existing `typed()` cast covers them. `enabled` is a `z0.o_2` whose `real` list is a `SnapshotStateList<Any?>`, so I need a small `typedList()` cast to `SnapshotStateList<String>`. Both views point at the same list, so anything the job writes into `chosen` still reaches the form and the grid through `enabled`. I won't copy the list into a new one, because that would break the link.

Errors: the shared load writes into `loadError` and doesn't post a notice itself. That's my reading of its signature, and it needs a check. After the call I'll turn a non-null `loadError` into an "error" AppNotice, so the user still sees a failure as before. Save gets `onMessage` directly, so it handles its own messages.

Categories now come from `settings.value?.categories.orEmpty()`. Before the first load they are empty, as the old empty-list default was. The grid's filter and its selection callback both use this local list. I'll rename the lambda parameter to `picked` so it doesn't shadow the new `chosen`. The grid still writes back in list order. I'm dropping the save's own step that sorted ids into list order, so I need to confirm that `saveRegistrationSeries` keeps that order or that the server doesn't care. `reload` still restarts the effect, so refresh keeps working.

The test's success message must change to "Liste de demande d’accès enregistrée avec succès.", the text the shared save posts. The test should still assert that, after tapping two series and saving, `fetchRegistrationSeriesOptions` offers exactly ids "11" and "12" in that order. That pins both persistence and ordering. Worth adding, if cheap: a check that a failed load shows an error notice, and that the saving flag is set during a save.